On the withdraw screen, when the linked card info cannot be loaded (for example, because the session token has expired), the error dialog is not shown reliably. Users should always get a dialog offering to retry or leave, and choosing to leave should close the screen.

In WithdrawActivity, getInfoError hides the loading dialog and then shows an error dialog that is built once and reused. getInfoError is called from the network callback, probably off the main thread, like the other result callbacks. Touching dialogs from a background thread is unreliable and can fail, so the retry prompt may never appear. I'll wrap the work in runOnUiThread and move the existing body into a private showInfoError. I won't add thread checks at each dialog call. The reuse of the single dialog stays as it is, so repeated errors still show one dialog.

In WalletTest I'll set the user's token to "expired" so the info request fails, and open WithdrawActivity. I'll wait until ShadowDialog's latest dialog exists and is showing, then click its negative button. The test checks that the activity is finishing, so the dialog must appear and the leave option must close the screen.